The image-loading listeners in the app build against cryptic single-letter classes and methods, such as `com.d.a.b.f.d` and `a(...)`, instead of Universal Image Loader's published API. The aim is to compile against the real library so the callbacks can be read and maintained.

MeiqiaImageCallback extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the callback is non-null it forwards the view and uri to the Meiqia `t.a_2` callback. Going by its signature and its siblings, that method is the load-complete hook, and `com.d.a.b.f.d` corresponds to `SimpleImageLoadingListener`. Sibling classes overload the same name `a` for the start, complete and fail events, which makes it hard to tell which event a subclass handles. I rebase the class on `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The body stays the same, including the null check, and failures are still ignored. I keep `@Override` so the compiler catches a wrong signature.

The same move has to happen together in the other listeners and in the ImageLoader wrapper. That covers the start and fail overloads, `FailReason`, the `DisplayImageOptions` builder and the support annotations. The Meiqia `t` interfaces keep their current names. A test should check that a successful load calls `callback.a(view, uri)` once and that a null callback does not throw.